The moment screens expect a moment to answer to the usual event vocabulary: an activity id, start and end times, a timestamp, an all-day flag, price, title, location, publisher, participant count, event type, whether it can still be joined, and a way to record joining. MomentModel exposes only its own activity-prefixed fields. Until it speaks that vocabulary, those screens cannot use it.

MomentModel stores its data under activity- and account-prefixed fields: activityId, activityStart, activityEnd, activityPrice, activityTitle, accountId, accountName, activityParticipantsCount, activityTemplateId and activityIsJoined. It also already has isDefaultTimezone and isExpired. The screens read differently named accessors. Renaming the fields would ripple through whatever maps or serializes them, which still needs a look. So I'm adding thin accessors at the end of the class that read the existing fields and leave them alone.

A few mappings are judgment calls. getTimestamp returns the activity start. isAllDay treats the default (UTC) zone as all-day by delegating to isDefaultTimezone. A moment has no place, so getLocation returns an empty string rather than null, which keeps callers from null-checking. Price and participant count are cast to int, so a huge value would truncate. canJoin is true only when activityIsJoined isn't 1 and the moment isn't expired. setJoinStatus writes activityIsJoined directly. Tests should cover canJoin for joined, expired and open moments, and isAllDay following isDefaultTimezone.